The Jakarta check in CountriesActivityTest waits on two things: the stored "PrayerTimes" session containing a "date" field, and the first row's Fajr time changing from Mecca's. Tying the wait to the session's storage format makes the test brittle. It should wait only for the time that actually appears on screen.

Right now the test opens PrayerTimesActivity for Jakarta, with Mecca coordinates as the device location. It then idles until Session.Read(context, "PrayerTimes") contains the substring "date":" and the first row's txtPrayerTime differs from meccaFajr. The assertion that follows only compares the displayed time. So the session check is not verified by the test at all. It just couples the wait to how the activity serializes its cache. If that JSON shape changes, or the cache is written after the view updates, idleUntil can stall or time out even though the screen is already correct.

I'll drop the session condition and leave only the UI condition, which matches what assertNotEquals checks. That still requires the Jakarta times to be rendered, so it still pins down that the intent's lat/lng ("-6.2", "106.8") drive the result rather than the Mecca device location. In another test file under com.altazo.reader.prayers, assertNotEquals is no longer used, so that unused import goes as well.